The tests and the main activity look up views, layouts, drawables and strings through hand-kept holder classes such as ViewIds, LayoutRes, IconRes and StringRes in the unnamed package. They should use the generated R references instead. These holders duplicate what the build already generates, can drift out of step with the actual resources, and force callers into casts around findViewById. The screens, widget and tests should refer to resources the standard Android way. Behaviour must not change, and the test suite should keep passing with the same assertions.

Right now MenusAndDialogsTest imports unnamed.ViewIds and finds views with calls like findViewById(ViewIds.entryList), ViewIds.settingsBtn, ViewIds.text and ViewIds.check. Several of those calls carry explicit casts, for example to ListView. The same pattern shows up in MainScreenTest, SettingsTest, MemoryWidgetTest and BaseTaskManager. Those files also pull in IconRes, LayoutRes and StringRes. BaseTaskManager calls setContentView(LayoutRes.main_screen), and MemoryWidgetTest creates the widget with LayoutRes.memory_widget. These holders are probably just mirrors of the generated identifiers, and every lookup goes through them for no clear reason.

I plan to swap each reference for its R counterpart: R.id for views, R.layout for layouts, R.drawable for icons, and R.string where StringRes was used. Then I drop the imports. R is already in scope in this test, since it uses R.string.help_text, so nothing new needs importing here. I could keep the holders and point them at R, but that still leaves a second name for every resource to maintain. Going straight to R is simpler and lets the compiler tie each use to a real resource.

While I'm in there I'll drop the casts where the target is a plain variable assignment. Examples are ListView list = manager.findViewById(R.id.entryList) and TextView memory in MainScreenTest, which rely on the generic return type of findViewById. Where the result is used inline, such as ((TextView) helpScreen.findViewById(R.id.text)).getText(), the cast has to stay because nothing gives the compiler a type to infer. Calls like performClick on a plain View need no cast at all. Once nothing references the holder classes they can probably go too. Other files that use them still need checking, including main-code classes beyond BaseTaskManager and any layout helpers, so the build doesn't break.

This doesn't call for new tests. The existing assertions already pin the behaviour. In this file they cover six popup items, the "Auto-kill selected" title, help text rendering, opening preferences, and the quit dialog's check-and-cancel path leaving nothing running. In the other files they include the drawable comparisons through Device.imageOf and the widget's memory text. If those all pass unchanged after the switch, the R identifiers resolve to the same resources the holders did.